When setting a ringtone, if the media store refuses to register the copied file even after a retry, the app still goes ahead and sets the phone's ringtone to an empty value. Instead, the user should see the save-error message and their current ringtone should stay unchanged.

Today, in ViewImage, the code inserts the file's row with getContentResolver().insert. When that returns null, it deletes any rows with the same DATA path and inserts again. Then it calls RingtoneManager.setActualDefaultRingtoneUri with whatever newUri holds, even if the second insert also returned null. A null there probably clears or breaks the system RINGTONE setting, and the user gets no sign that anything went wrong. Since the comment already describes a single retry, a second fallback makes no sense. The clean fix is to check newUri right after the retry. If it is still null, show the same "File Save Error" toast used for a failed copy and return before touching the ringtone. I'll update the comment to match.

The test should keep the copy working, register a media provider whose insert always returns null, then assert two things: the toast text is "File Save Error" and Settings.System RINGTONE is still null.